The H5 pages the app loads, push-notification deep links and the JS cache all assume the web bundle lives under a "cq-web/dist/..." path on the server. The web bundle is now served directly under "dist/..." from the base URL, so these links and cache lookups point at the wrong place. Pushes that open the notice page, the stored push URL on cold start, and the built-script cache should all use the "dist/" location relative to the base URL. This keeps notices, push navigation and script caching working against the current server layout.

Right now everything web-related assumes a "cq-web/" prefix. A push's extra carries a link_path like "cq-web/dist/index.html#/notice". MainActivity turns that into a WebActivity URL by prepending UrlConstants.baseUrl. On cold start SessionUtils stores that same relative path, which getPushUrl() returns, and H5JsCacheHelper looks for the built script under "cq-web/dist/js/" plus H5JsCacheHelper.BUILT. The server no longer serves the bundle under that prefix, so the fix is to drop it and let paths begin at "dist/".

The app simply prepends baseUrl to whatever link_path a push carries. That means the push side mostly follows the payload, and the main production edits are probably the hardcoded prefix in H5JsCacheHelper and any constants that build the web shell or notice URL. All of those still need a look, and I should search the project for "cq-web" so none is missed. Another route would be to strip a leading "cq-web/" from incoming link paths to stay compatible with old payloads. That adds special-case logic the code doesn't currently have, so I prefer to treat the new layout as the single source of truth and update the test server's routes to match. One edge case is that a link_path containing the old prefix would now 404. That is acceptable only if the backend sends new-style paths, which I should confirm.

In WebPushJobsTest, PUSH_EXTRA becomes "dist/index.html#/notice". The tests should pin down three things. First, that opening a push launches WebActivity with baseUrl plus "dist/index.html#/notice". Second, that a cold-start push stores exactly "dist/index.html#/notice" as the push URL. Third, that the JS cache test's URL is server.baseUrl() plus "dist/js/" plus BUILT. That last check covers both interceptorUrl returning null before caching and the last-modified refetch rule working against the new path. The fake server must serve files at the matching path.